Several local variable names in the managed node synchronizer say something other than what the variables hold, which makes the network selection, the paid probe gate and the missing-country probe loop harder to read and review. For example, a flag about validated networks is named as if it were about profiles, the best candidate's rank is just "rank2", a decision code is called "elapsed", and a pairing is called "connection". I want these names to match what they hold, with no change in behaviour, so future edits to this logic are less likely to go wrong. Similar naming in neighbouring classes should get the same care.

Today the network chooser takes parallel arrays of handles, usable flags, validated flags and ranks. It first sets a boolean, currently called hasValidatedProfile, if any usable entry is also validated, and in that case narrows a cloned allowed array to validated entries only. Nothing in that method deals with profiles; the arrays describe networks, and the nearby comment already says "validated network". The name should be hasValidatedNetwork so the comment and the code agree.

In the same method the selection loop keeps best, the chosen handle, next to rank2, which holds the rank of that chosen handle. "rank2" reads like a second rank array or a copy, not the rank tied to best. Calling it bestRank makes the tie-break condition read as it is meant: a higher rank than bestRank wins, and an equal rank wins only with a smaller handle. The starting value of Integer.MIN_VALUE, the best == 0 seeding, and the skipping of handles of 0 or less all stay as they are.

In paidProbeAllowed the local named elapsed stores the return value of AccountMembershipState.decision, not a duration. The name suggests a time value, which is misleading because SystemClock.elapsedRealtime() is passed right next to it. I am renaming it decision and keeping the two comparisons against it exactly the same. I am not touching the revision check, the session lookup or the grant handling; this is a naming change only.

In the missing-country probe, the local named connection holds a Pairing, taken under the lock from the pairing field or loaded with loadPairing() when that is null. It is passed to fetch for each missing country and again for the selected country when selectedChanged is set. "connection" could be mistaken for a socket or an HTTP connection, and it is easy to mix up with the pairing field it copies. probePairing says both what it is and that it belongs to this probe pass. The lock usage, the null fallback, the lifecycle-false fetches and the closed and probeGen checks before the second fetch all stay the same.

I am keeping this to renames because any change in logic would make a cleanup pass harder to review. I am not pulling shared parts into helpers or changing the order of checks, even where the code hints at it, such as the repeated handles-length shape check after allowed is built. The same kind of fix goes into related classes in the same pass. In the shadowsocks parser, the userinfo part before the last '@' is currently called method even though it holds "method:password", so it becomes userInfo. In the update bridge, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. The fetchManifest parameter becomes requestJson because it is parsed as JSON, and the url is read out of it. Since fetchManifest is a JavascriptInterface method, renaming a Java parameter does not change how the page calls it, but I will still check that no caller depends on the old names.

No behaviour changes are intended, so existing tests should pass without edits. Tests worth having pinned around this code: the chooser keeps the active handle when it is still allowed, prefers validated networks when any usable one is validated, chooses the highest rank and the lowest handle on a tie, and returns 0 when nothing qualifies. The paid probe gate returns the same result for each decision value as before. The ss parser still handles both plain and base64 userinfo and keeps a '+' in passwords.